The toggle row content in the sync settings is hard to read and maintain. It casts its row scope and composer to opaque types such as N_2 and F.r_2, and calls composer methods named B() and P(). It should use the real Compose RowScope and Composer types and their named methods, consistent with the other settings content classes.

ToggleItemLambda.j currently casts its first argument to N_2 and its second to F.r_2. It checks $this$SettingItem, and when (changed & 0x51) == 16 and composer.B() returns true, it only calls composer.P(). Otherwise it draws h0_2.a. The short names hide what the code means: B() is the "is skipping" query and P() skips to the end of the group. I'm moving to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The sibling content classes, such as SettingsContent and DialogTextContent, are being moved to the same types at the same time, so the codebase stays consistent. Keeping local aliases would only preserve the confusion.

The behaviour has to stay the same. The same mask and value decide whether to skip, and the else branch stays as it is. The comment above the check still refers to composer.B() and composer.P(), so it probably needs updating to the new names. A test should confirm two things. First, a skipping composer with changed bits equal to 16 draws nothing. Second, passing a non-RowScope argument still fails the cast as before.